Links tapped inside the home tab's web page always open in the in-app WebView, even when they lead off the shop's own site; those should go to the browser instead. Adding to cart also fails silently on network errors and can crash if the fragment is detached.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any outside page ends up inside our WebView. The same override is copied across several activities and fragments, so I'd rather put the rule in one shared helper in CommonUtil. It keeps pages on the shop's own host in the WebView and hands everything else to an ACTION_VIEW intent. Scattering a host check into each screen would be easy to get wrong. Returning true still stops the WebView from loading the URL itself. Edge cases to check: a URL with no host, and no app being able to handle the intent, which probably needs a look.

In the add-to-cart callback, onFailure is empty, so I'll show a "网络异常" toast there. getActivity() can be null by the time the response arrives, so the cast to MainActivity for getCartCount is guarded. Tests should check that shop URLs load in place and other hosts start an intent.